On the symptoms category screen, feed dates come out a month late, and a December date rolls into January of the next year. Polling for the data download also keeps going after the user leaves the screen. Dates should show the right month, and leaving the screen should stop the polling.

Right now the date parsing builds curDate with new Date(year, month, day). That constructor treats the month as zero-based, so a parsed "07" becomes August and a "12" rolls over into January of the next year. The old comment said this was harmless because every date shifts the same way. The year-end rollover still puts dates in the wrong year, though, and anything that shows the date shows the wrong month. I'll pass month - 1 and reword the comment to match. I'll leave the fallback new Date(2000, 1, 1) as it is. The bounds check still only enforces day <= 31 and month <= 12, so a month of 0 would go to -1 and roll back into December of the year before. That is worth a look. The sibling sub-category screen and both XML feed parsers need the same change so that ordering stays consistent across them.

The handler runnable re-posts itself every 300 ms until GlobalData.dataDownloadFlag is true. Nothing cancels it when the activity goes away. I'll add an onDestroy that calls super and then handler.removeCallbacks(runnable). A test should pin 07/15/2013 to July and 12/15/2013 to December of the same year, and check that no callback is still pending after the activity is destroyed.